The calories step in the Fitbit chain calls GetSteps(fitbit) separately at the end of the try block and again in each of four catch blocks. This is a refactor with no change in behaviour. I want that follow-on call written once, so the chain is easy to read and a later catch cannot forget it.

Right now, once the calories response is parsed, the method calls GetSteps(fitbit) as the last statement inside the try. Each of the four catch clauses (JSONException, InterruptedException, ExecutionException, IOException) also calls it after printing the stack trace. So steps run whether calories succeeded or failed, as the comment says. The duplication is the weak point: adding a new catch type, or a return inside one, could quietly break the chain.

I'll move the single call to just after the try/catch, together with the comment. Every catch only prints the stack trace and carries on, so the flow stays the same. I'm not using a finally block, because that would also run GetSteps if an unchecked exception escaped, which changes behaviour. The catches themselves stay as they are. A test should check that GetSteps runs exactly once, both when the calories request succeeds and when it throws each of the caught exception types.